The crop screen does not build or run properly. Its Rx chain calls scheduler and operator names that do not exist in the RxJava API, such as `Schedulers.b()`. The screen is not wired to its presenter, and the presenter never learns where to write the cropped JPEG. Cropping should run off the main thread, show a loading indicator that always clears, and return the saved path.

RxCropActivity extends AbstractActivity<RxCropPresenter>, but nothing declares which presenter to create, so the presenter factory probably cannot produce one. The save chain also uses calls that match no real RxJava method: `subscribeOn(Schedulers.b())`, and an unclear `.b(s -> hideLoading())` after `doOnSubscribe`. The same bad names appear in other presenters and in ComposeSimpleData, so I am fixing this pattern across the codebase and not only here. In this file I use `Schedulers.io()` for the crop-and-save work, since it is file I/O, and `doFinally(() -> hideLoading())` so the spinner goes away on success, on error (including the `ErrorThrowable(-1, "")` raised when the save result is false), and on disposal.

To wire the presenter I annotate the class with `@RequiresPresenter(RxCropPresenter.class)`. In onCreate, after the early finish-and-return for a missing config, I set `getPresenter().outputDir = getCacheDir()` so the JPEG goes to the app cache. I still need to check that RxCropPresenter has a public `outputDir` field and uses it. A test should confirm that the loading indicator hides on both paths and that the result list holds exactly one path.